TaskDetailBottomFragment casts mTask to Task every time it needs the task id: when loading related tasks, loading comments, submitting a comment and opening the full comment list. These casts clutter the code and hide the fact that the fragment always works with a Task. If the field's type ever changed, they would fail at runtime rather than at compile time. The fragment should read the task id directly, with no cast and no import it does not otherwise need. Behaviour must stay exactly the same: the same id goes to the same services and screens.

Right now each use of the task id in this fragment is written as ((Task) mTask).id. That happens in getRelatedTasks, in getComments, in the sendComment callback that calls submitComment, and in the more_comment click handler that calls Navigator.startCommentActivity. The casts exist only to reach the id field. The Task import is there only to serve them. The sibling fragment TaskDetailChartPagerFragment already stores a Task into mTask when it reads the argument, so the field is meant to hold a Task.

I'll drop every cast and use mTask.id directly, then remove the now-unused Task import. This only compiles if mTask, declared in TaskDetailBaseFragment, has a type that exposes id. It is probably Task already. If not, the base class needs to change, and I still need to check that. I prefer that over a private typed getter or a local Task variable in this fragment, because those would keep the cast in a different place. A declared type lets the compiler check every use. I also need to check whether any other subclass puts something other than a Task into mTask. Any such subclass would break once the field is typed more narrowly.

Nothing else in the calls changes. The "2" page argument to getRelatedTask, the "1" and "3" arguments to getTaskComments, and the null-or-comment.id parent logic in submitComment all stay as they are. So do the isVisible() guard in the comment callback and the handling of replies that arrive after the fragment is hidden. A test should confirm that each of the four call sites still receives the same task id it did before, and that a top-level comment still sends a null parent id.